The listener code calls null-check helpers from a project-local runtime preconditions class instead of the standard Kotlin runtime helpers. These listeners should use the standard Kotlin JVM intrinsics, so the app relies on one consistent runtime null-check mechanism. That mechanism is the library the rest of the Kotlin-interop code expects.

Right now EmptyRetryClickListener's onClick takes the held ListFragment and passes it to Preconditions.checkNotNullParameter. The name argument is a StringCipher.decrypt result that I leave untouched. Then it calls presenter.refresh(). The only dependency on the local preconditions package is that one import and one call. The same pattern shows up in sibling listeners such as RefreshListener, PageLoader and RetryClickListener, and in the ad listeners, which use a lib-prefixed variant.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same parameter shape. The name argument and the refresh() call stay exactly as they are. Behaviour stays the same: a null fragment still fails before refresh runs, and it now fails through the standard Kotlin intrinsic. The sibling files need the same swap. Some also need less direct mappings, such as Preconditions.check to checkNotNullParameter, checkValue to stringPlus, and ResultObserver to androidx Observer. I still need to confirm that nothing else references the old Preconditions package. A test should check that a click triggers refresh().